Cancelling or aborting a video export from the save screen deletes the project's files (the project itself plus its .info and .png) even when the project was saved earlier and not by this export. Users lose existing projects. Only project files that this export itself created should be cleaned up.

In this cleanup branch of SaveVideoActivity, the partial output file is deleted if it exists. The code also looks up the project file under StorageUtil.PROJECT_PATH by projectName, along with its ".info" and ".png" companions, and deletes each of them whenever it exists. It never asks whether this screen wrote them. So a project saved before the screen opened is wiped along with the failed export. The existing comment even admits this.

The simplest signal I have is cbsaveproject. When it is checked, this screen saves the project as part of the export, so removing those files undoes only our own work. Gating each of the three deletions on cbsaveproject.isChecked() does that. The output file's deletion stays unconditional. This only works if the box cannot change mid-export, and the box is locked while exporting. One edge case still needs a look: a checked box overwriting a previously saved project of the same name would still delete it. A test should cancel an export with the box unchecked and confirm the existing project, .info and .png survive. With the box checked, all three should be removed.